The health schema mapper no longer lines up with the current health schema models. Those models now name the hearing-device context id, the capture time and each data table differently, so every payload builder for charging periods, heart rate, temperature, interval logging, usage periods and the user-information profile passes arguments the constructors no longer accept, and the module fails to build. The mapper should fill the same data into the renamed fields, so that uploaded health payloads match their schemas and analytics logging of device data keeps working.

Every payload builder in SchemaMapper follows one pattern. It constructs a versioned schema object, such as SchemasMobileSdkHealthHeartRateMeasurementsTable010, with named arguments. It sets the device's contextId, a ComponentsMobileSdkHealthCapture010 holding the capture time, a list produced by a DataLoggingMapper helper, and the fixed SchemaId constant for that schema. mapHealthProfileAsObject uses the same context-id argument for SchemasMobileSdkUserInformation010. The old argument names were contextId, timestamp, and lower-cased list names like heartratemeasurements, stepentries and usageperiodentries.

The schema classes now use other names, and the calls must follow them. The context id is hearingDeviceContextId. The capture component takes date. Each list is named after its table: chargingPeriodTimeTable, intervalLoggingStepCountTable, usagePeriodUnixTimeOfBootTable, and so on. Because Kotlin named arguments have to match constructor parameters exactly, each call fails to compile until its names match. The DataLoggingMapper helpers also need to be called with a parameter named data instead of entries. I still need to check that those helpers really declare data, since the calls will not compile otherwise.

I considered switching to positional arguments. I am keeping named arguments. These constructors have several parameters of similar types, and a reorder in the schema would then go through silently instead of breaking the build, which is exactly the failure I want to see. So I rename each argument in place. Every value stays the same: device.contextId or hcDevice.contextId for the id, captureDate for the capture, the same payload list passed through the same helper, and the same SchemaId constant. The names change and the data does not.

I need to watch that each table pairs with the right schema, because several names are close. Temperature lives under SchemasMobileSdkHealthHeartRateMeasurementsTemperatureTable010, so its field is heartRateMeasurementsTemperatureTable and not a plain temperature name. Ambient time maps to intervalLoggingAmbientClassificationTable. The two usage-period schemas had both used usageperiodentries; they now split into usagePeriodUnixTimeOfBootTable and usagePeriodTimeTable, and I must keep the boot-time helper on the boot-time schema. In the profile mapper only the context id changes; age, weight and height are built as before.

Other code moves with this. Callers in DeviceAnalyticsLogger pass device, time and logs to the ...AsString mapper variants. Those calls are switching to positional arguments, so their parameter names do not need to match, but the AsString wrappers that call into this class still need a look. The reader containers are being renamed as well, for example usagePeriodsTimeOfBoot and the shorter interval-logging field names, so the data reaching the mapper probably comes through renamed properties. HealthDevice is becoming a data class that still exposes contextId, so reading contextId off the device stays the same. handleHealthProfileLogging now takes a nullable HealthProfile, so the path that feeds the profile mapper needs checking for how null is handled before mapHealthProfileAsObject is reached.

Tests should build each payload from a known device, capture date and a short list, then assert the results. The context id should land in hearingDeviceContextId and the capture date in capture.date. Each table should hold the mapped entries in order, with the expected schemaId. Serializing one payload per schema would also show whether the emitted JSON keys changed. If they did, existing mapper tests that compare against stored JSON need updating along with the backend's expectations.